The JSON parser misspells "remainder" as "reminder" in its public API: the ParseResult accessor, the throwCharExpected parameter and the related docs. The name suggests a memo, not leftover text, which confuses readers. The spelling should be corrected everywhere so the API says what it means.

Right now throwCharExpected in JsonNode takes the unparsed text as a parameter called reminder. It checks that this text is non-empty and starts with c. If not, it throws a JsonParserException quoting up to 20 characters of what follows. The Javadoc repeats the misspelling. ParseResult has the same problem: its constructor argument and its public getter getReminder both use the wrong word, even though the value is plainly the leftover input after a parsed node. The behaviour is fine; only the naming is wrong.

I'm renaming to remainder throughout and leaving the logic and the message text alone. The parameter rename has no effect on callers. Renaming getReminder to getRemainder does break every caller, so I need to update every parser that reads the leftover text. I'm not keeping a deprecated alias, because a misspelled duplicate would keep the confusion alive. The existing tests should still pass once they call getRemainder, and the message format and the 20-character cap stay exactly as they are.